Bookmark add and edit calls in SimpleBookmarkManager, and the bookmark calls in BookmarkManager, pass a bare `6` to say which page should get the update. Nobody can tell what that number means. If the description page's id ever changes, these calls quietly go to the wrong page. They should name the page they target.

When a bookmark is added or edited in SimpleBookmarkManager, the code tells the component to refresh a page by passing a literal `6`. The calls are `component.addBookmark(6, newBookmark)` and `component.updateBookmark(6, newBookmark)`. BookmarkManager does the same in its `addBookmarkItem`, `deleteBookmarkItem` and `addBookmark` calls on `componentBox`. The number probably means the description page's fragment id. Nothing at the call sites says so, and nothing ties them to the page's own id. So the routing depends on a number that could drift apart from the page it is meant to reach.

I will reference a `FRAGMENT_ID` constant on `DescriptionPage` and import that class in both managers. That makes the page the single source of truth. A local constant in each manager would still duplicate the value. I still need to confirm `DescriptionPage.FRAGMENT_ID` exists and equals 6, so behaviour stays the same. The null checks and the dialog dismiss logic stay as they are. A test should assert that adding or updating a bookmark is routed to the description page's id.